On the add-wearable-card screen, the first-name and last-name fields are not connected to the screen's view model. Whatever the user types never reaches the view model's first and last name, and names the view model already holds never appear in the fields. So the details the user enters on this screen are not what the view model works with or sends on. The two name fields should stay in step with the view model's first and last name in both directions: typing updates the view model, and a change in the view model shows in the field.

Today the binding class for this screen tracks two local field slots and resets its dirty flags to 0x2 on a full invalidation. Its onFieldChange always returns false. executeBindings only passes the pass down to the contained appHeader and continueBtn bindings. Nothing reads or writes the firstNameEt or lastNameEt fields, so the view model's firstName and lastName LiveData are never shown and never fed. That gap is the whole problem. The view model exposes the values, but the screen never wires them up.

I want a real two-way text binding for each field. Another approach the code suggests is to read the EditText contents from the fragment when continue is pressed. That would leave the view model blind until then, and anything it pre-fills would still not show. One-way binding alone fixes display but not input. With two-way binding, the view model stays the single source of truth, and its values survive whatever the fragment's views go through.

Concretely, the binding grows from two observed slots to four. Slot 2 observes viewModel.firstName and slot 3 observes lastName, on dirty bits 0x4 and 0x8. Bit 0x1 stays the view model and 0x10 becomes "everything", so invalidateAll sets 0x10. onFieldChange accepts a change only from slot 2 or 3 with fieldId BR._all, which is what a LiveData change reports. It marks 1 << localFieldId and returns true. Every other case still returns false.

In executeBindings, the first-name block runs when any of 0x1, 0x4 or 0x10 is set (mask 0x15). The last-name block uses 0x19. Each block fetches the LiveData from the view model when there is one, re-registers it in its slot with updateLiveDataRegistration, and sets the field's text from its value, or null. The text watchers carrying the inverse listeners are installed only on a full invalidation, since they never need to change. Each inverse listener reads the field's text and writes it into the matching MutableLiveData. I also clear the tags on the two EditTexts in the constructor, as is done for mboundView0.

Edge cases matter here. The view model can be null when bindings run or when the user types. In that case the setters get null and the listeners do nothing. A write from the field goes into LiveData, which marks the slot dirty and calls setText again. I'm relying on TextViewBindingAdapter.setText probably skipping text that is unchanged, so that round trip doesn't loop or jump the cursor. LiveData registration only delivers updates with a lifecycle owner, so I still need to check that the fragment sets one on this binding. The layout presumably needs the matching two-way text expressions on both fields so the generated code stays consistent. UsioCreateAccountViewModel must expose getFirstName and getLastName as MutableLiveData of String; that still needs a look.

A test should cover both directions. Typing into firstNameEt and lastNameEt should leave those strings in the view model's firstName and lastName. Setting either LiveData should put the value into its field. Changing one name should not disturb the other field. With no view model bound, typing should not crash.